Leaving the Hall of Origin should send the player back to their bed or respawn anchor in the overworld. Today a respawn point in another dimension is used as overworld coordinates, and the landing height can be computed wrongly when the destination chunk isn't loaded. Arrival should always be at the correct surface spot.

Right now teleportFromHallOfOrigin takes player.getRespawnPosition() as it is and only falls back to overworld.getSharedSpawnPos() when it is null. That position carries no dimension, so a respawn anchor set in the Nether ends up used as an overworld coordinate. The fix is to accept the respawn position only when player.getRespawnDimension() matches overworld.dimension(), and otherwise fall back to the shared spawn. I prefer that to trying to teleport into the respawn dimension, because this method is meant to deliver the player to the overworld.

The second problem is with the height lookup. overworld.getHeight on MOTION_BLOCKING_NO_LEAVES probably returns a useless value if the chunk isn't loaded, and a far-away bed is often unloaded. So I load the chunk first with overworld.getChunk(x >> 4, z >> 4). A test should cover a Nether respawn point, which should fall back to shared spawn, and a bed in an unloaded chunk, which should land on the surface.